The call-log tests on the dial tab don't cover the details button on each missed-call row. Tapping that button should open the contact details screen for the row's number, and pressing back should return to the main screen. A regression there would go unnoticed. The test that types a number on the pad also waits too little. The pad searches the phone book a short while after each key, so the test can read the results before the search has run. Make the test wait long enough for that search. While there, tidy the file's imports.

The missed-calls part of CallJobsTest opens the call log, checks that the adapter holds three rows, and then goes straight to the swipe menu's delete on row 1. No one checks the other control on a row, the btn_goto_detail button. That button is how a user reaches the records for a number. I want the test to press it on row 0 and confirm that the next activity is ContactDetailsActivity and that it got the row's number.

The check sits after the adapter-count assertion and before the swipe-delete step. That way row 0 still exists and the log hasn't been changed yet. I click the button through the existing row(log, 0) helper and let host run for 200. I assert the resulting activity's type and its "PHONE" extra, which should be "13900000007", the number the earlier setup gives that row. Then I call onBackPressed and assert that host returns to main. Returning to main matters: the swipe-delete step after it depends on main and the log list still being live. Pinning the intent extra is what makes this more than a navigation smoke check. It proves the row passes its own number, not some other one.

For the pad helper, the keys are clicked one after another and the helper then runs host for 700. The pad searches the phone book half a second after a key. That delay fits inside 700 only with little room to spare once the other posted work is counted. I'd rather raise the wait to 900 and put a comment beside it explaining the half-second search. I prefer that over hooking into the pad's handler, because the test drives the app like a user and the other waits in this file are plain host.run calls as well.

Imports need a small cleanup. AlertDialog and the static assertFalse look unused in this file, so I drop them, but I should check the whole file before removing them. ContactDetailsActivity needs an import. ImageView gets imported too, so the two keyboard-toggle assertions can use the short name instead of android.widget.ImageView written out.

The risk to watch is that ContactDetailsActivity may read more from its intent than PHONE, or may start work that outlives the back press. If host.run(200) after back doesn't land on main, the details screen probably needs more time or posts something on finish. I'll watch that when I run it.